Logger settings only accept a LogPrinter as their output target, while the library's pluggable output abstraction is com.orhanobut.logger.LogAdapter. Users who supply a custom output implementation cannot set it through these settings. The printer field, getter and setter should all work with LogAdapter.

LoggerSettings keeps a public `printer` field typed as LogPrinter. `getPrinter()` lazily creates a DefaultPrinter when none is set, and `setPrinter` stores whatever is passed and returns `this` for chaining. The rest of the settings (methodCount, methodOffset, showThreadInfo, logLevel) do not depend on the printer type. The logger's output layer is probably meant to go through LogAdapter, so holding a LogPrinter here ties callers to the wrong contract. I will retype the field, the getter's return type and the setter's parameter to LogAdapter, and import it from com.orhanobut.logger.

Because the fallback stays `new DefaultPrinter()`, DefaultPrinter has to implement LogAdapter, and that class still needs a look. Every caller of getPrinter or setPrinter that expects or passes a LogPrinter also needs updating. A test should check two things: getPrinter on fresh settings returns a non-null DefaultPrinter and returns the same instance on repeated calls; and a custom LogAdapter set through setPrinter is the one getPrinter returns.